The Play services location code calls the library through short, unclear names such as `e_2` and `d_2.d_4.a`. No reader can tell which API is being called. The last-known-location lookup should use the public Google Play services types and methods, so it can be read, reviewed and built against the real library.

`LastLocationObservable.requestLocation` takes an `e_2` client and calls `d_2.d_4.a(client)` for the last location. The same `a` name appears in sibling classes for requesting and removing updates, told apart only by their arguments. That makes the intent hard to check. Reading the calls, `e_2` probably plays the role of `GoogleApiClient`, and this one-argument call is `FusedLocationApi.getLastLocation`. I will use those names directly.

The method overrides a base signature, so the parameter type must change together with `LastLocationBase`, `TimeoutApiTask`, `LocationUpdatesObservable` and `LocationSettingsTask`. Otherwise the override stops matching. I am keeping `GoogleApiClient` rather than moving to `FusedLocationProviderClient`, because the whole task hierarchy is built around connecting a client and handing it to `requestLocation`.

The emit logic stays the same. A null result completes without a value, and a non-null one is emitted once unless the emitter is already disposed. Tests should pin down both cases and the disposed case.